On the change-password screen, every edit to the new password starts another live rule check, and the earlier checks keep running. Their results can arrive out of order and show feedback for text that is already gone. Only the check for the latest input should report back.

Right now the observer on newPassword runs a new live check whenever the text changes, as long as passwordRules holds at least one rule. It subscribes with a FirstFailedRuleFinder and adds the disposable to disposables, which is only cleared when the view model is cleared. Nothing cancels an older check. If I type quickly, several subscriptions are in flight at once. Whichever finishes last wins, and that may be for an older value, so the UI can show a rule failure that no longer applies.

I plan to keep a reference to the current check in a nullable Disposable field and dispose it at the top of the observer, before the rules test. That way clearing the text, or rules being empty, still cancels the stale check. The new disposable stays in disposables so onCleared still cleans it up. Disposing an already-finished disposable is harmless. I could rework the stream with switchMap instead, but that would mean restructuring how the observer feeds the check. A test should emit two values quickly and assert that only the second result reaches the finder.